The donation tab test repeats the whole pay sequence by hand: the PIN entry when it is shown, the pay click, and the confirmation OK. It does this only because that page's pay button is btnPay rather than btnBayar. The shared helper should also work for pages whose pay button has a different id, so the duplicated steps can go.

HomeGrid.payOnPage already does the sequence every tab-page test needs. If layoutContentPin is visible, it fills etInputPin with State.AGENT_PIN. Then it clicks R.id.btnBayar and presses the positive button of the latest AlertDialog. The button id is hard-coded, so DonationTest, whose page uses btnPay, copies all of that inline and has to import State just for the PIN. If that copy drifts from the helper, the two tests end up exercising different flows.

I'll give payOnPage a button parameter that defaults to R.id.btnBayar. Existing callers stay as they are. Only the clicked view changes; the PIN check and the dialog confirmation are untouched. A separate donation-only helper would just duplicate the logic again. DonationTest then calls payOnPage(view, R.id.btnPay) and drops its State import. Its ordering still holds: the balance is read before the call, then the test waits for "Cetak" and asserts the 46,000 deduction. That existing assertion already checks that the parameterised path really pays.